In the consultation collection screen, pull-to-refresh can start while the list is scrolled partway down. This happens whenever some row lands exactly at the top edge. Refresh should trigger only when the list is truly at its start, so a downward drag mid-list scrolls the content instead.

Today `checkCanDoRefresh` looks at the RecyclerView's first attached child. If that child's `getTop()` is 0, it returns true at once. But `getChildAt(0)` is just the first view currently laid out, not the first adapter item. After scrolling, a recycled row can sit flush with the top, for example row 7 aligned exactly. The check then treats the list as being at the top and lets the pull start a refresh instead of scrolling up. The fix is to also require that this child's adapter position, via `getChildAdapterPosition`, is 0. I'm keeping the existing fallback to `PtrDefaultHandler.checkContentCanBePulledDown` rather than replacing everything with it, so the fast path for a list truly at the top still returns true.

Edge cases: an empty list has no child and still falls through to the default check. Any child with a nonzero adapter position, including one where `getChildAdapterPosition` returns NO_POSITION, also defers to that check. I'll reword the comment to say "the first item's row". A test should scroll so a later row is aligned exactly at the top and assert that a refresh isn't allowed there. It should also assert that a refresh is allowed when item 0 is at the top.